The client-side handler for the hyper-cat sync packet stores the client instance in a local variable that is used only once. This is part of a small readability cleanup across the mod. The handler should read more directly, with its behaviour unchanged.

Right now `handle` queues main-thread work with `enqueueWork`. Inside it, the code assigns `Minecraft.m_91087_()` to `mc` only to reach `f_91073_` and call `m_6815_(msg.entityId)` on the next statement. Nothing else in the lambda uses `mc`, so the local just adds a line. I'll chain the call directly. The lookup still runs inside the queued work, and the non-`Cat` early return and the capability update are untouched. Another option would be caching the level instead of the client, but that is still a one-use local, so inlining is simpler. This fits the same tidy-up as the tooltip overrides in the cat food items, which switch to the imported `Level` type.

Edge cases don't change. If `f_91073_` were null, the result is exactly what it was before; that path probably deserves its own look rather than being folded into this cleanup. A test should pin down unchanged behaviour. A packet naming a loaded cat updates its capability. An id that resolves to another entity, or to nothing, is dropped.